The date-parsing helpers on DateTime carry names that do not say plainly what they return. parseRelative and parseDateOrTime, plus toDate on instances, read ambiguously. The API should use clearer, consistent names, and callers such as DateType and ObjectConverter must keep working unchanged in behaviour.

DateType delegates to DateTime in two places. The symbolic-value formatting path calls DateTime.parseRelative(input, null) and, when that returns a non-null Date, formats it as "dd-MMM-yyyy HH:mm:ss" in the holder's locale. The static parseDate(String, TimeZone, boolean) forwards to DateTime.parseDateOrTime. DateTime's methods are being renamed so that the names match what they return. Relative parsing becomes parseRelativeDate, the date/time parser becomes parseDate, and the instance accessor toDate becomes getDate. Every caller has to follow. I am only switching the call sites to the new names. The arguments, the null check and the formatting stay exactly as they are.

Other callers change alongside. ObjectConverter moves from toDate() to getDate(), and there are probably more uses across the project that still need a search. I could keep the old names as deprecated aliases, but a clean rename stops the two spellings from drifting apart. Tests should confirm that relative expressions still come back formatted, that non-relative input is still returned unchanged, and that parseDate still honours the timezone and withTime flag.